In the BLE pane, every time the search command is triggered, another set of listeners is attached to the search text field. After repeated searches, each keystroke fires many duplicate handlers. That piles up redundant filtering work and may cause inconsistent results. Typing in the search box should react exactly once per change, however many times search has been opened.

The method that handles the search command focuses `searchTextField`. It then unconditionally calls `searchTextField.textProperty().addListener(...)` with a lambda that posts work via `Platform.runLater` whenever the text is not `SEARCH_CMD`. Because this runs on every invocation, listeners accumulate. There may be further listener registrations after this one in the method; I still need to check that nothing else below that point must run every time. Early-returning would also skip it.

I'll add a boolean field, `searchListenersAdded`, next to `fromSearchCmd`. Once it is set, the method returns before the registration block. I prefer this to removing and re-adding listeners, because the lambdas aren't kept as fields. The focus and show logic before the guard still runs each time. A test should open search repeatedly, type once, and assert the handler runs a single time.